The home feed comes up empty whenever the server sends its page of users under `list` instead of `userlist`. A refresh then reports "nothing to show" even though users came back. The recommended and nearby lists should show users from whichever field the response fills.

Both home-list loaders in HomeViewModel read `homeListPage.userlist` and fall back straight to an empty collection. When the response carries its users in `list` instead, the result is treated as empty. On a refresh that triggers the load-empty signal. On a load-more it quietly adds nothing. The paging state (`recommendIds`, `recommendRule`) is still saved from the page, so only the user extraction is wrong. I'm keeping the fix small: prefer `userlist`, then try `list`, then fall back to empty. That keeps today's behaviour for responses that use `userlist`. I apply it in both loaders so they don't drift apart.

This assumes `list` on the page bean has the same element type as `userlist`, which I should confirm. A test should check that a refresh whose only users sit in `list` delivers them and does not signal empty. It should also check that a page with both fields still uses `userlist`. The other edits land in the same effort: the Robolectric activity setup in the tests, dropping the CrashCustom init, and the login wait in AppSession.